The pull-to-refresh list helper keeps its header states (done, pulling, release-to-refresh, refreshing, loading) in a separately declared type with an unusual dollar-sign name. Every state check in the touch handling has to spell out that awkward name. It reads badly, it is easy to get wrong, and it hides the fact that these states belong only to this helper. The states should live with the helper, be referred to by a plain name, and behave exactly as they do now. Pull, release, refresh and cancel behaviour must not change.

Today `BounceListViewImpl` keeps its header state in a field typed `BounceListViewImpl$BounceState`, and every comparison uses that full name. That covers the ACTION_UP branch, the move handling, the ACTION_CANCEL branch, the initial assignment to DONE during setup, and the ordinal lookup table. The dollar-sign name is unclear and clumsy. Because it is declared as its own type, a reader has to look elsewhere to find five constants that only this class uses. The class comment even names it that way.

I want to declare the enum inside `BounceListViewImpl` as a package-private nested type called `BounceState`. Then every reference shortens to `BounceState.DONE` and the like. A nested enum is implicitly static, so it needs no outer instance, and the empty private constructor is harmless. I prefer nesting to keeping a separate top-level type under a cleaner name. The states only describe this helper's header, and putting them at the bottom of the same class keeps the state machine and its vocabulary together. I'll also carry the short descriptive comments over onto each constant.

The lookup table probably lives in `buildStateOrdinals`. It is sized from `values().length` and indexed by `ordinal()`, mapping DONE to 2, LOADING to 1, PULL_TO_REFRESH to 4, REFRESHING to 3 and RELEASE_TO_REFRESH to 5. Each assignment is wrapped in its own `NoSuchFieldError` guard. Because it goes through `ordinal()`, the declaration order doesn't affect the mapped values. It still fixes which slot each constant occupies, so I'll declare them as LOADING, DONE, REFRESHING, PULL_TO_REFRESH, RELEASE_TO_REFRESH and note that on the first constant. Whatever reads the table should see the same numbers per state as before.

There is a naming edge case. A nested `BounceState` inside `BounceListViewImpl` compiles to the binary name `BounceListViewImpl$BounceState`, the same as the existing separately declared type. If both remain in the package, the build will clash, so the old declaration has to be removed in the same change. Other code may reference the old name, perhaps whatever calls into the helper to finish a refresh, since touch handling itself never leaves REFRESHING or LOADING. I still need to search the project and update those references to `BounceListViewImpl.BounceState`. With package-private access, anything outside the package that used the old type would break, so I need to check that too.

Nothing about the transitions should change. Setup still starts in DONE with bounce disabled. On ACTION_UP, PULL_TO_REFRESH drops to DONE and RELEASE_TO_REFRESH moves to REFRESHING and notifies `refreshListener` if it is set. On a move, DONE turns into PULL_TO_REFRESH for any downward delta. PULL_TO_REFRESH becomes RELEASE_TO_REFRESH once `(currentY - downY) / 2 >= headerHeight`, and falls to DONE when the delta is `<= 0`. RELEASE_TO_REFRESH returns to PULL_TO_REFRESH when the halved delta is under `headerHeight` but still positive. ACTION_CANCEL sends either pull state back to DONE. Since the checks run in order, DONE→PULL takes effect in the same move while PULL→RELEASE waits for the next one. Only the type reference changes, so that ordering stays as it is.

A test should pin down that sequence. A fresh helper should report DONE. A down followed by a small downward move should give PULL_TO_REFRESH. A further move past twice `headerHeight` should give RELEASE_TO_REFRESH. Releasing should give REFRESHING and invoke the listener exactly once, and cancelling mid-pull should give DONE. A second check should confirm that the ordinal table still yields 2, 1, 4, 3, 5 for DONE, LOADING, PULL_TO_REFRESH, REFRESHING and RELEASE_TO_REFRESH. Finally, a plain build proves that no stale reference to the old name is left.